The teacher-side screens reach the backend through several differently named network helpers and callback and response types. ClassListFragment still builds its TeacherApi from the old RetrofitClient and uses the old Callback and Response types. I want the class list, like its sibling screens, to go through the one shared API client and callback type, so network access is consistent and easier to maintain.

Right now ClassListFragment sets the swipe-refresh spinner, then creates a fresh TeacherApi from RetrofitClient.getRetrofit$default on the RetrofitClient companion instance. It requests getClassList$default and enqueues an anonymous Callback whose onResponse takes an ApiCall and an unnamed.Response. Other screens are being moved onto the single ApiClient, ApiCallback and retrofit2.Response. If this fragment stays on RetrofitClient, the old helper can't be retired. It would also keep a callback type that may no longer match what enqueue expects.

The fix is a straight swap. I replace the RetrofitClient import and calls with ApiClient, which has the same getRetrofit$default(getInstance(), null, null, 3, null) shape. I swap Callback for ApiCallback and unnamed.Response for retrofit2.Response. The request, the spinner timing and the body of onResponse stay as they are. The stale "@Override // unnamed.Callback" comment can stay, since it doesn't change behaviour. If the callback has an onFailure that delegates to Callback.DefaultImpls, it needs to point at ApiCallback.DefaultImpls, as AddGrowthActivity does. A test should confirm the class list still loads and fills the adapter, and that the spinner stops on both success and failure.